The "goods to be received" order tab shows a search box, but typing in it does nothing. The list always loads every order, page by page, and the query is never sent to the server. Sellers with many orders waiting for delivery need to find one order quickly. Confirming a search in that box should reload the list from the first page, showing only matching orders. The box should offer a clear control only while it holds text. Clearing it should bring back the full, unfiltered list.

Today the fragment builds the goods-to-be-received list and loads it page by page through GetGTBRData. That method calls DataServer_Order_GTBR.GetPageSource with the login id, the page index, the page size, and a literal null as the last argument. Nothing in the fragment ever touches the search field or the clear button in the layout, so the search UI is inert. The data layer already takes a filter parameter, so the missing piece is only on the fragment side. I should still check that GetPageSource actually forwards a non-null filter to the request.

My plan is to keep the current search text in a field, m_strFilter, with null meaning "load everything". GetGTBRData passes that field instead of the literal null. Paging through scrolling and the pull-to-refresh path both go through GetGTBRData, so later pages and refreshes will keep the same filter without extra work. This is better than filtering the loaded rows on the client, because the list is paged, and a client-side filter would only see what has been fetched so far.

The editor action listener on et_search trims the text, stores it, and calls InitGUI, so the list restarts from the first page. That reset matters. Appending filtered results to an unfiltered list would mix the two. I need to confirm that InitGUI clears the adapter data and the page index. A TextWatcher shows ll_clear_search_text only when the field has any characters. The btn_clear_search_text click empties the field, sets the filter back to null and reloads.

There are a few edge cases. Confirming a blank or whitespace-only query stores an empty string rather than null, so what the server does with an empty filter needs a look. The editor action listener fires for any action, not just search, which is acceptable here. The layout must really contain et_search and btn_clear_search_text, or findViewById returns null and the view setup crashes, and without ll_clear_search_text the first text change crashes. A test should open this tab, confirm a query, and check that the list shrinks to the matching orders. It should also check that the clear control appears only while there is text, and that tapping it restores the full list.